The GPS background checker sends its "GPS found" and "GPS empty" broadcasts using action names written as string literals. Receivers elsewhere in the app must repeat the same text. A typo on either side silently breaks the signal. These action names should be defined once and shared across the app.

GPSCheckBackground sends two broadcasts. When no fix arrives, it clears Utils.g_cGPSCheckBackground and sends "br_action_gps_empty". When a location comes in, it sends "br_action_gps" before turning GPS off. Both names are inline literals. Whatever registers receivers for them probably repeats the same strings, and nothing checks that the two sides agree. The push receiver and IntroActivity have the same problem with "br_action_noti_send", "action_notification" and "0000". Those are moving to ShareValue and DataKey constants, so this class should follow suit.

I'll replace the literals with ShareValue.BR_ACTION_GPS_EMPTY and ShareValue.BR_ACTION_GPS_SEND and add the import. The constants must keep the exact current string values. If they don't, receivers that still use the literals stop firing. After this, the receiver-side registrations probably need a look so they use the same constants. A test should confirm that both constants equal the old strings and that each path broadcasts the matching action.